When an NCP estimate has a stored account date that does not parse, opening it in NCPEstimateSetup crashes. The parse failure is only logged, and the screen then tries to format a null date into the month, day and year fields. Such an estimate should still open. The date fields should be left blank, as EstimateEdit already does, so the rest of the estimate stays reachable and editable.

In NCPEstimateSetup, the account date comes from NCP.getAccountDate() and is parsed with monthDateYearFormat inside a try/catch that only prints the ParseException. If the parse fails, dayPickerDate stays null. The next line calls MonthFormat.format, DayFormat.format and YearFormat.format on it to fill IPDDmTF, IPDDdTF and IPDDyTF, and formatting a null Date throws. That stops the setup before it fills EVLBTN, the project name, comments, payment schedule, estimate number, invoice number and client name.

I only set the three date fields when dayPickerDate is non-null and leave them blank otherwise, which matches EstimateEdit. I could substitute today's date, but that would silently invent a date the user never entered. I also rewrite the nearby comment so it no longer describes the throw. The other screens getting the same fix use their own fallbacks: WorkOrderList uses 0 so the row sorts last, and InvoicePaymentDetails leaves its date fields blank. A test should open NCPEstimateSetup for an estimate whose account date is empty or garbage. It should check that the screen opens, the three date fields are empty, and a field set after them, such as the project name, is still filled.